SweetAlertDialog call sites pass bare integers like 1, 3 and 5 to pick the dialog style, both when building a dialog and when switching it with changeAlertType. A reader cannot tell what kind of dialog each site shows. The calls should name the intended type so that intent is clear and stays maintainable.

In this fragment, the Result == -17 branch builds a SweetAlertDialog with the literal 1. That is the "no permission for the courseware" error, and both confirm and cancel close the screen. The same habit of magic numbers runs through the project. Other fragments pass 1 for error dialogs, 3 for warning confirmations, and 5 to changeAlertType when a confirm turns the dialog into a "committing" spinner. The literals work, but they hide intent and make a wrong style easy to miss.

SweetAlertDialog exposes named type constants, so I'm switching to those: ERROR_TYPE here and WARNING_TYPE and PROGRESS_TYPE elsewhere. That is better than local constants, which would duplicate what the library already defines. The mapping has to be exact, 1 to ERROR_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. Then the constants resolve to the same values and behaviour does not change. Before settling, I'll still check the library's values to confirm it. Other files not reviewed yet probably need the same sweep. Since nothing changes at runtime, a test would only need to confirm that the -17 dialog still shows the error style and still closes the screen.